The home page's per-city weather fragment is out of step with the code around it, and the project does not build. Other home-page classes expect the fragment to handle scroll, header, ad, speech-button and retry events, but it offers no matching entry points. Several calls use names or argument labels the helpers do not accept. The daily top ad is also slid back in off the main thread. The two warning banners do not keep alternating on a timer. The page should build, react to those events, show the top ad safely and cycle its alerts.

Right now the fragment calls several collaborators by names they don't seem to answer to: PermissionGuideManager.hasPermissions, viewModel.markAdClosed, LocationMgr.refreshWeather, isFragmentVisible and homeViewModel.getCurrentCityCode. It also calls SensorsTracker.trackDetailedEvent with labels like pageName and dataSourceDelay, and trackOptionalTitleEvent with eventName and action. I still need to check each helper's real signature. My reading is that the permission helper offers allGranted, the view model offers setAdClosed, LocationMgr exposes a refreshEvents flow, visibility comes from isSupportVisible, and the home view model holds cityCode as a property. I'll pass trackDetailedEvent's arguments by position, because I can't confirm its parameter names. For trackOptionalTitleEvent I'll use title and customValue. The refresh path becomes an emit of Unit on refreshEvents inside the existing lifecycleScope.launch, which is fine because emit suspends.

The bigger gap is what other classes ask of this fragment. Something outside, probably the scroll and ad coordinator for the home page, calls into the companion with the fragment as an argument. It calls clearPendingRefresh, setAdVisible, refreshTodayInfo, getFifteenDaysAdLoader, refreshHeader and speechClickTask. It also calls instance methods: loadDefaultData, reloadWeather, reloadPage, initAdapters, the ad-resize hooks, clearCachedData, controlHeader, controlAlertBar, controlFooter and reportScrollExposure. Those names are fixed by the callers, so I keep them even where they read oddly. I give each one a behaviour built from parts the fragment already has, rather than inventing new logic. Clearing a pending refresh just runs touchEndRunnable. setAdVisible goes to updateMainVisibility. A top-ad size change posts updateMaxScroll on cslHeader, so it measures after layout. The speech button hides its guide and then calls viewModel.playWeatherVoice. reloadPage runs loadLocation and then showInfoFragmentAd.

For the scroll hooks, controlHeader updates the header alpha. It returns the current temperature and description once scrollY passes position, and an empty string before that, so the parent title can carry the weather. controlAlertBar stops the animators once the alert block's bottom has scrolled past. Three of the ad-resize hooks all route to showHeaderAd. hideBottomAd also hides flLifeIndexBottomAdContainer first. Some observers and click handlers, such as onAlert1Click, update40DayTrend, onSpeechResult and toggleSpeechAnimation, look like companion-style helpers that take the fragment. Those calls need this passed explicitly.

On threading, slideInTopAd is currently wrapped in runOnIo. It touches views, so running it on an IO thread risks a wrong-thread crash. An inline post would work, but the block is already inside a coroutine. Using withContext(AppDispatchers.mainDispatcher) keeps it structured and cancellable with the lifecycle scope, and it means the runOnIo import can go. I should confirm that AppDispatchers is already imported.

The alert rotation is meant to alternate. Each animation end should post the other banner's start after 3000L. Today they post stopRunnable and startRunnable, which are probably leftovers. I'll point the end listeners at alert2Runnable and alert1Runnable. Those runnables start footerAnimator and headerAnimator, which I believe are the animators the fragment really builds. Lifecycle is the edge to watch: stopAnimators must still cancel pending posts, otherwise a banner restarts after the view is gone. I need to look at stopAnimators to confirm it removes these callbacks from clAlert.

For tests, a fragment scenario should check that controlHeader returns "" at or below position and the joined text above it. It should check that the top-ad path changes views on the main thread without throwing. A fake clock should show the two banners alternating every three seconds and stopping after stopAnimators. It should also check that hideBottomAd leaves the container GONE.